When a user logs out of the user info screen while holding local subscriptions, the screens that show subscriptions should learn the list was cleared. This screen should also send its string requests through the app's own request class, as the other screens now do.

On logout, the user info screen checks AppSharePreferences.hasSubscription and, if it is true, posts SubscriptionAddActivity.SubscriptionChangedEvent(false) on the EventBus. It then sets the subscription flag to false. The subscribers on the subscription side probably listen for SubscriptionAddActivity.SelectionEvent now, so the old event either no longer compiles or reaches nobody, and the subscription views keep stale state after logout. I'll post SelectionEvent(false) instead. I'll keep the hasSubscription guard and the flag reset in the same order, so a user with no subscriptions still posts nothing.

The activity also imports com.android.volley.toolbox.StringRequest. Several other screens switch to app.network.StringRequest, so I'll do the same here to keep one request path. I still need to check that the constructor and listener signatures this activity uses match the app's class. A test should pin down that logging out with a subscription posts exactly one SelectionEvent carrying false, that logging out without one posts none, and that the screen's string requests still run and deliver their responses.